Tidy up the crypto utility class so its local variables no longer mislead. Several methods store a result in a throwaway local only to return it on the next line, under names like "nativePwd" that mean nothing here. `fileSHA1` keeps its digest in a variable called `md5Str`, which suggests the wrong algorithm to anyone reading or debugging it. This is part of a wider naming cleanup across the project. Behaviour, signatures and return values must stay exactly the same.

In this class, `md5HexStr(String)`, `md5HexStr(Object)`, `md5(String)` and the AES/CBC/PKCS7Padding decrypt method each compute a value, put it in a local, and return that local at once. The locals add nothing, and the names `nativepwd` and `nativePwd` hint at native code or passwords that aren't involved. `fileSHA1` uses the SHA-1 digest but stores the hex string in `md5Str`. That name is plainly wrong and could send someone looking at the wrong algorithm.

I'll return the expressions directly wherever the local is only returned. In `fileSHA1` I can't do that, because the variable is set inside the try-with-resources and returned after the catch, which swallows the exception and leaves the value null. So there I only rename it to `sha1Str`. The exception handling has to stay as it is in every method: the md5HexStr overloads still return null on any exception, `md5(String)` still delegates to `md5(byte[])`, and the decrypt method still prints the stack trace and falls through to whatever it returns after the catch. Inlining a return inside a try changes nothing about when an exception escapes or gets caught.

Other files get the same kind of cleanup. That includes parameter renames in `BLWiFiUtils.contentWiFi`, `Media3rdUrlParser.get` and `BaseHolder.setData`, and inlined returns in `BLNetworkUtils` and `BaseFileLogger`. Since these are pure renames and inlines, no new tests are needed. Any existing tests should still pass: known MD5 and SHA-1 hex outputs for fixed inputs, null from `fileSHA1` for a missing file, and AES decrypt round-trips.